Every map catalog download started by MpaMapDataLoader leaves its MapLoader listener registered for good. Later catalog results re-fire old callbacks, so onSuccess or onError runs again for routes that are already done, and listeners pile up. Each request should be notified exactly once.

Today, when mapLoader.mapPackages returns true, the loader registers an anonymous lambda through mapLoader.addListener and never unregisters it. MapLoader probably notifies every registered listener on each catalog result, so the next download makes the earlier callbacks fire again. That reruns stale onSuccess or onError handlers, such as a route recalculation, and keeps their captured closures alive. The fix is for the listener to remove itself when its first result arrives. A lambda can't refer to itself, so I declare a lateinit var of type MapLoader.Listener, build it with the SAM constructor, call mapLoader.removeListener(listener) at the top of the callback, and register it afterwards.

I keep the current order: mapPackages is still called before any listener is registered. The existing comment says a false result is reported at once as OPERATION_BUSY and no listener is added, and that path stays the same. One thing still needs a check: whether a callback can arrive before addListener runs. A test should start two downloads in sequence and assert that each onSuccess or onError runs exactly once, and that the listener is removed on both the success and the error paths.